The work path screen doesn't work. The map's view fields annotated with @ViewInject are probably never filled in, so the screen can fail as soon as it touches the map. The work info JSON is parsed through an unclear class, new com.c.a.j().a(...), rather than a JSON library we recognise. The work photo screen never asks for its photos at all. Opening an order's path should show the map, the user's location, and the work time and mileage. The photos screen should fill its grid.

In WorkPathActivity, onCreate sets the content view and reads orderCode. Nothing between those two steps injects the @ViewInject fields, so mapView and the other annotated views are probably still null when the map is set up. BaseActivity may inject them, but I need to check; it probably doesn't. bindWorkInfo turns the JSONObject into a WorkPathModel through com.c.a.j().a(...), whose purpose I can't tell from its name. WorkPhotoActivity.bindPhotosJson uses the same call with a type token's b(). I'll call FinalActivity.initInjectedView(this) right after setContentView and switch both parse sites to Gson: fromJson, with getType() on the token.

The handler, the map-loaded callback, the location listener and the marker overlay manager are separate classes in the same package. They need to reach the activity's orderCode, baiduMap, handler, bindWorkInfo and LOCATE_SELF. I'll make those package-private instead of turning each helper into an inner class. Inner classes would make WorkPathActivity longer and would hold an implicit reference to the activity. Package-private keeps the helpers small and lets me test them on their own. WorkDetailActivity's bindImages and bindWorkPath become package-private for the same reason. WorkPhotoActivity also needs the missing ApiClient.getWorkImages call in onCreate.

Edge cases: bindWorkInfo still dereferences workPathModel.calculate, and the comment says it must not be null. A response without calculate will throw, so I'll keep that requirement clear. The handler is created as a field so it exists before initMap posts the delayed locate message. The new handler ignores messages once the activity is finishing. A message that arrives after rotation still lands on the old instance, and I should keep that in mind. Tests should check that the map and text views are non-null after onCreate. They should feed bindWorkInfo a known JSON and check the formatted work time and mileage. They should also check that a message sent to a finishing activity does nothing.